The code for the distance-tracking new/edit record screen is hard to read and carries some dead weight. The font size value passed from the activity into the loader has an unclear name. View lookups are wrapped in casts that the compiler no longer needs. There is an unused import. The background task builds an activity object with a plain constructor and never uses it. The drop-loading loop uses boxed integers, and one of its comments sits above the wrong variable. I want this tidied, with clearer names, so the code is easier to maintain. The screen must look and behave exactly as it does now.

Right now `nwDistrackuiload` takes a double called `eunicap` and passes it to the `nwDistrackuiloadsync` AsyncTask, which stores it as `eunicapr`. That value is the base text size. Labels, edit texts and buttons get it plus 4.5. Spinner rows in the adapter's `getView` and `getDropDownView` get it plus 5. It also goes to `dbmspinMod` and `addNewdrops`. The activities that call in hold the same value as `eunica`, so the meaning never shows up in any of these names. I'll call it `fontSize` everywhere it travels: the activity field, the loader parameter, the task field, and the sibling `Distrackui` task. The arithmetic stays exactly as it is.

Inside the task's constructor the parameter and the field will share the name `fontSize`. The assignment has to use `this.fontSize` so it isn't a self-assignment. The anonymous ArrayAdapter subclass reads `fontSize` from the enclosing task. Nothing else in that scope should bind the same name, but I'll check when compiling.

Many calls wrap `findViewById` in a cast before handing the result to `dbmspinMod`, `globsetSpinnertxt` or `addNewdrops`. These are the casts to TextView, Spinner and LinearLayout. Since `findViewById` is generic, the type is inferred from the parameter, so those casts can go. That also makes the LinearLayout import unused, and I'll drop it. This relies on those resource methods not being overloaded on different View subtypes, because an overload could make inference ambiguous. I need to confirm their signatures. I'm keeping the casts on the lines that call `setText` directly, since there the cast is what picks the method.

The task also has a field `distracknew = new Distracknew()`. Creating an Activity by calling its constructor doesn't give a usable activity, and every place that needs the real one already goes through the static `Distracknew.distracknewctiv`. I still need to check that nothing in the inner class reads `distracknew` before I delete it. I'll remove the similar stray `new Distrack()` in the activity's back handler at the same time. The size variables in `exdistrckDimensis` that are computed but never read can go too.

In the edit path, the Handler-posted loop uses `Integer` for `droidxstrt`, `droidxnd`, `droidxlp`, `drpInd` and the loop counter. That works through unboxing, but every `f++` unboxes and reboxes the counter. Primitive `int` is the right choice there, and `distrackdetailspr.get(f)` still goes to `get(int)`. The comment saying drop numbering starts at 1 sits above the start index of 10, so I'll move it above `drpInd`. The bounds don't change. Each drop still reads four entries starting at index 10, up to 10 plus four times the count parsed from index 42.

A test should fix the current behaviour in place. Labels, edit texts and buttons get font size plus 4.5, and spinner rows get plus 5. A new record gets one drop numbered 1 with an empty value list. In edit mode a drop count of 3 builds drops 1 to 3 from indices 10 to 21. FDI users still get the truck text from index 4, with the capacity spinner filled from index 6 and then disabled. A compile check will also catch any cast removal that leaves a call ambiguous.